Tapping Telegram among the social sign-in options switches the auth flow to the Telegram login screen, but the Telegram sign-in page itself never opens. The effect and news for opening it carry no address, and nothing outside the feature acts on them, so the member is left on the Telegram screen with no way forward. The wanted outcome is that choosing Telegram opens the current host's Telegram sign-in page, in the device's language, in the browser or the Telegram app. That way members can finish signing in with Telegram.

Today socialNetworkSignUp handles Telegram by emitting two effects: ChangeActiveScreen(State.Screen.TelegramLogin) and the object OpenTelegramLogin. The news publisher turns that into a bare News.OpenTelegramLogin. Because it carries no URL, whoever listens can only know that Telegram was chosen, not where to send the member. The route listener currently falls through to its else branch for it. The result is that the screen changes and nothing opens.

I want the actor to work out the address, because it already holds authRepository, and the repository reaches the network host store that knows the current host. So I give the repository a telegramAuthUrl() that builds the page from the current host and Locale.getDefault().language. Then I turn both Effect.OpenTelegramLogin and News.OpenTelegramLogin into data classes that carry authUrl. The other way would be for the fragment to build the URL itself, but that pulls host logic into the UI. Keeping it in the actor also keeps the feature testable. The call happens inside Observable.just, so the URL is read when the wish is handled. That means a host switch made earlier on the screen is reflected.

Since these are classes now, matching on them needs `is`. That applies to the news mapping here and to the reducer, which still leaves state untouched for this effect. RouteListener gets a branch that starts an ACTION_VIEW intent with news.authUrl. I am also adding a TelegramAuthStarter api and an implementation, probably for wider use later. How the app receives the result coming back through the link still needs a look. A test should check that choosing Telegram emits ChangeActiveScreen and then OpenTelegramLogin with the repository's URL, and that the news carries that same URL.